Other code expects a chat message item to answer the same basic questions as other message rows: its type, server message id, whether it still holds its message, whether it is media or a file. It should also re-derive its display after the message changes, and track when it is being re-fetched. Today those calls fail to compile.

ChatMessageItem keeps serverMsgId, msgType and a transient DefaultImplMessage, but it only exposes getMsgType. Callers that work across row types, like RowDiscussion, which now offers getMessageId, want uniform accessor names. So I add getType and getMessageId as thin aliases over the existing fields rather than renaming getMsgType, which other code probably still uses. hasMessage matters because the message is transient, so a deserialized item can hold null. isMedia counts image and video only, and isFile counts file. Audio and other types fall into neither.

refresh reruns initFromMessage on the stored message and does nothing when that message is null. I reuse the constructor's existing derivation path so the text, thumbnail and preview logic is not duplicated. The new loaded flag starts true, and callers set it false while they fetch the message again. It is transient like the message. Nothing here reads it yet, so whoever consumes it still needs a look. Tests should pin the isMedia and isFile boundaries and check that refresh on a null message is a no-op.